The REST client code compares HTTP status codes against bare numbers such as 200 in the cursor-paging iterable and across the resource manager, controller handler and connection services. That makes intent harder to read and invites inconsistent edits. Status checks should read by name, with behaviour unchanged.

In GenericIterableRestImpl, both places that fetch the next page through a cursor URL treat any status other than 200 as a failure and throw PlatformRuntimeException("Invalid cursor URI: ..."). The literal 200 is the only magic number here, and the same literals (200, 201, 204, 403, 404, 410) are scattered through the resource manager, ControllerHandler, the lang-pack builder and the connection services. Since MagnetRestLikeConnectionService is the shared interface most of these classes already reference, it is the natural place to hold named status values. I would use those there and not define a private constant per class or pull in an HTTP library's enum.

I replace each 200 with MagnetRestLikeConnectionService.HTTP_STATUS_OK. I keep the comparison as != with the same message, so a non-OK page still fails exactly as now and is rewrapped by the outer catch. The named values must equal the old literals. A test should pin down that a 200 page continues iterating and any other status still raises PlatformRuntimeException.